The voice recording dialog in the Infos screen caps a recording at one minute, but that limit is written as the bare number 60000 in several separate places. It is the initial value and every reset of the countdown field, the progress bar's full-scale value, and the check that stops recording automatically. Nothing ties these copies together, so changing the limit, or just reading the code, means finding each one by hand. The limit should be defined once, under a clear name, and used everywhere, while recording behaviour stays exactly as it is today.

Today `RecordDialog` and the field declaration use the literal 60000 for the one-minute limit. It appears in the static initialiser of `une_munute` and in `RecordDialog`'s reset of `une_munute`. It is the second argument to `utils.getProgressPercentage(milis, ...)` in the progress runnable. It is the `int_time >= 60000` test that calls `vr.stopRecording()` and switches the dialog to its send state. It also appears twice more as `une_munute` resets in the Stop-tap branch. These copies all mean the same thing, but a future edit could easily change one and miss another. The progress bar would then fill at a different point than the one where recording stops. The same cleanup is happening in neighbouring classes, where raw colour values and SDK level numbers give way to named constants.

My plan is to point every one of these uses at a single shared constant, `Var.UNE_MINUTE`. I won't add a second private constant inside this fragment. `une_munute` is a mutable field that the code resets, so it can't serve as the reference value itself. A class-wide holder makes the value reusable outside this dialog. The constant has to equal 60000 so behaviour stays the same. I still need to check how `Var.UNE_MINUTE` is declared against `getProgressPercentage`'s parameter type. A `long` passed where an `int` is expected would not compile. Comparing it with the `long` `int_time` is fine either way.

The comments in the dialog still describe the limit as 60000 ms. That stays accurate, but I may reword them to refer to the limit by name. A test should check three things. Recording stops and the send state appears once `int_time` reaches the limit. The progress value passed to the bar is computed against that same limit. After both the automatic stop and a Stop tap, `une_munute` is back at the full minute.